The favorites tabs screen in the profile does not build. The fragment extends a Hilt-generated base class, but Hilt is never told to generate it. The sort-menu code also uses a bottom-sheet property name and a list-item click parameter name that do not match what the surrounding code declares. I want the fragment to compile and get its dependencies injected as its sibling profile fragments do, with the sorting menu working as before.

ProfileFavoritesTabsFragment extends Hilt_ProfileFavoritesTabsFragment, but the class has no entry-point annotation, so Hilt never generates that superclass. Because the base is BaseFragment, I annotate it with @AndroidEntryPoint(BaseFragment::class). That is the pattern I am also applying to ProfileFavoritesFragment, rather than changing the superclass. In showSortingMenu the code refers to bottomSheetDialog and passes an action lambda to ActionTextListItem.Data. The property is probably declared as bottomSheet, and the Data class probably names its click callback onClick. I still need to check both declarations before switching every reference, including the one inside the show tag string. Some names in the sibling fragment are unclear, such as o1, v, u, M2 and J1. I am replacing those with the real RecyclerView and LinearLayoutManager API names in that file, so these fixes are compile repairs with no change in behavior.

The menu logic itself should stay as it is. The sheet is created lazily and reused with clearItems, so reopening it does not stack duplicate entries. Tapping a section calls viewModel.setExpandPosition only when its index differs from sectionIndex, and any tap dismisses the sheet. A test should check that the module builds and that injected members are available. It should also check that picking a different section triggers setExpandPosition, that picking the current one only dismisses, and that opening the menu twice still lists each section exactly once.